The device-information log block prints the vendor API version, SDK version and whether the production API is in use as fixed literals. These go stale whenever a release bumps versions or a build targets a non-production backend, so the logs mislead anyone debugging. The logged values should reflect the actual build configuration.

Right now the SDKFlow device-information block in Utilities logs "Vendor API version: 2.1.5", "Vendor SDK version: 2.4" and "Uses production API: true" as hardcoded strings. Nothing ties those to the real build, so after a version bump or a switch to a test backend the log keeps claiming the old values. Support reads these logs to know what a device was running, so wrong values there send debugging the wrong way.

The project already has a Config class in com.welbezo.service, and I expect it to carry API_VERSION, SDK_VERSION and IS_PRODUCTION, so I'll import it and concatenate those values into the three messages instead of keeping literals in sync by hand. That still needs a check that those fields exist with those names and hold the current values. If IS_PRODUCTION is a boolean, concatenation prints "true" or "false" just as before. The surrounding lines, such as the OS, unique id, model and memory entries, stay as they are. A test could capture the log output and assert that the three lines match whatever Config holds, not fixed text.